The contact forms have no tests for what happens when the server cannot be reached. A user who sends a contact request with no connection should see the generic error message, and the form should stay usable so they can send again. After the server refuses a marketing request, the name, email and phone fields should also stay editable so the user can fix them. A regression here would leave people stuck on a disabled form with no way to retry. The tests should check both the failure message and that the form can be used again afterwards.

The contact tests already cover the happy path and server-side validation. After the server marks the phone field, the submit button is enabled and the slider is hidden. The marketing form sends and shows the thanks alert, and its phone number is kept in `contact_feedback`. A bad phone number gets the generic error refusal. What no test covers is a transport failure, or what state the form is left in after any failure. A form that disables its inputs or its button while sending could easily stay locked if the error path forgets to undo that.

I'll add a small private helper for this. It points the server at a local port where nothing is listening, using `URLConstructor.constructor.updateServer`. Then it runs the send action, waits for an alert matching `R.string.generic_error`, asserts a caller-supplied "sendable" check, and restores `backend.address()`. Taking lambdas for both the send and the check lets each form say what "usable again" means: the submit button is enabled for the plain contact form, and the phone field is enabled for the marketing form. I prefer this over mocking the network layer because it exercises the real failure path. A refused connection on a dead port should also fail fast, not time out. Restoring the address matters because the marketing test goes on to send for real and expects the thanks alert and the kept number. If an assertion fails before the restore, the server stays redirected. Each test probably sets up its own backend, but that still needs a look.

For the refusal case there is no network change to make. After the generic error, I just assert that name, email and phone are all still enabled. The tests should pin down three things: the exact generic error text, that the form can be used again after failure, and that a later real send still succeeds.